The short-book container's view binding names its two collapsed floating-player icons ivTtsFloatCollapsedLeft and ivTtsFloatCollapsedRight. Those names don't match how the binding looks the views up, by the container's left-image and right-image id slots, or how the rest of the binding names its views. They are long, tie the views to one feature, and make the binding harder to read next to the layout's ids.

The two icons should be exposed under plain left and right image names. The fragment should keep working exactly as before: tapping either icon still records the guide-bar click and expands the floating player.

Today the binding class holds two public ImageView fields, ivTtsFloatCollapsedLeft and ivTtsFloatCollapsedRight. The private constructor has matching parameters that sit between rootFrame and ttsFloatPlayerView. In bind(), after treating the root view as containerFrame, the code looks up the left icon with ViewBindings.findChildViewById using ResourceIdSlots.idContainerLeftImage. Only if that is non-null does it look up the right icon with idContainerRightImage, and only then does it continue to the TTS player. Each local variable carries the long name, and so does the argument list of the final constructor call.

The problem is naming. The lookup already thinks in terms of left and right images: the id locals are idLeftImage and idRightImage, and the slots are idContainerLeftImage and idContainerRightImage. The field names are the one place that says "TTS float collapsed". Other fields in the class use short descriptive names such as closeImage, imageView and floatFrame. I want the two icons called leftImage and rightImage so the field, its constructor parameter, its local in bind() and its id slot all read the same way.

I'll rename the name itself everywhere it appears: the field declarations, the constructor parameters and their assignments, the two locals and their null checks, and the arguments to the final constructor call. I'm deliberately not touching the parameter order. The final call is long and positional, and it passes containerFrame twice, once as the root and once for rootFrame. Any reordering could silently swap two views of the same type without a compile error, since leftImage and rightImage are both ImageView. Keeping the order and changing only names means each view still lands in the same slot.

Some other names in the constructor are unclear. The first parameter is called scrollTipBackground but receives containerFrame, and the second is called innerFrameLayout but receives the local scrollTipBackground. I'm leaving those alone because they are outside this task and renaming them invites the very swap I'm avoiding. The lookup order also stays as it is: the left icon is still checked before the right. The comment saying a missing earlier child is reported first still holds, and it should go on naming the left id when both are missing.

Callers have to follow. ShortBookContainerFragment attaches withDebounceClick handlers to both icons. Each handler calls ReadTtsTrackHelper.trackGuidebarClick with the current playback info and then expandTtsFloatPlayer(true). Those references move to viewBinding.leftImage and viewBinding.rightImage with the handler bodies unchanged. In the same naming sweep, ShortBookBrowserFragment writes parentViewmodel?.htmlFeePageCur, and that property is becoming isHtmlFeePageCur. That line updates to the new name while keeping its guard, so only the page selected in the parent writes isFeePage(). I still need to search the project for any other use of the old field names or the old view-model property, and check that anything reaching these fields through reflection or string names is updated too.

A compile covers most of this. Beyond that, a test should inflate the container layout, call bind, and assert that leftImage and rightImage are the views with the left and right image ids, not swapped. It should also assert that ttsFloatPlayerView and containerFrame are still the expected views, which pins the positional arguments. A fragment-level check should show that tapping either icon tracks the guide-bar click and expands the floating player. Binding a layout missing the left icon should still fail on the left id first.